In the settings screen's click handler, each row that opens another screen builds its Intent in a local named intent1, intent5, intent3 or intent4. The numbers follow no order and say nothing about where the user is being sent, so the switch is hard to scan. The same numbered style shows up in the "add child" paths of the person-choose and member-info screens. I want these locals to have names that say what they launch, such as nickname, app binding, about us and help centre, while every screen keeps opening the same target with the same extras.

Today, onClick in SettingActivity switches on the view id. For nicheng_layout it builds intent1 for SetNiChengActivity and adds the "nickname" extra when userInfo has a non-empty WeChat nickname. For glzs_layout it builds intent5 for BindAppActivity and passes userInfo when that is not null. For gywm_layout and bzzx_layout it builds intent3 and intent4 for WebViewActivity with a title ("关于我们" or "帮助中心") and the matching WebService URL. The numbers probably come from copy-paste, and they make it easy to grab the wrong variable when a new case is added.

I only rename the locals, to nicknameIntent, bindIntent, aboutIntent and helpIntent. I keep the code inside each case instead of pulling the two WebViewActivity cases into a shared helper. A helper would remove a little duplication, but it would turn a readability pass into a structural change. Each new name is declared only once in the switch block and no case falls through, so the new names cannot clash or shadow anything. Even so, each rename has to cover every use: the construction, each putExtra and the startActivity call. Java keeps every case of a switch in one block scope, so two cases declaring the same name would not compile. That is why each gets its own distinct name. The other dialogs and the clear-cache branch stay as they are.

For consistency I rename the "add child" intents in PersonChooseActivity and CyxxActivity to childIntent. CyxxActivity still uses startActivityForResult with refreshCode. There is no behaviour to test beyond a clean build. A quick manual check of each settings row, and of the two "add child" choices, should confirm the same screen opens with the same extras, including the null-userInfo and empty-nickname cases.